The network monitor can report the wrong state when connectivity changes quickly. Its network-available callback runs on the connectivity thread, while the delayed recheck after a loss updates the same current network type and available-network list from another thread. When the two overlap, listeners can get a duplicate "changed" notification, a false "lost" notification while a network is actually up, or the list can be corrupted. The monitor should update its state safely whichever thread an event arrives on, so listeners see exactly one change per real transition and a loss only when no network is found.

Right now `onAvailable` works out a name from `isActiveNetworkMetered()`, "Mobile" or "WiFi". If that differs from `currentNetworkType` it stores the name and calls `notifyNetworkChanged`, and then it adds the name to `availableNetworks` if the list does not hold it yet. `scheduleNetworkCheck` clears `availableNetworks` and posts a runnable with a 1500 ms delay. That runnable reads `getActiveNetworkInfo()`, runs the same compare-and-notify and contains-then-add steps, and then reports `notifyNetworkLost` with "None" if the list is empty. The code comments say the callback runs on the connectivity thread. The recheck probably runs on the main thread. Nothing coordinates the two.

The cause is several compound check-then-act steps on plain fields from two threads. Suppose the compare of `currentNetworkType` interleaves. Both sides can see the old value and both notify, so listeners get a duplicate change. Or the recheck reads `size() == 0` just before an `onAvailable` adds its entry, and a network that is up gets reported as lost. The clear in `scheduleNetworkCheck` can also run during an add. The list is probably not a thread-safe collection, so its contents can end up wrong.

A concurrent list does not fix this. It would make each single call safe, but the pairs of steps would still not be atomic: name compare then assign then notify, contains then add, and add then size check. Both fields have to change together. Posting every `onAvailable` to the main thread is another option, but it changes when events are handled compared with the delayed recheck. A single lock on the monitor instance is the smaller change. I wrap the compare-and-notify and add steps of `onAvailable` in `synchronized (NetworkMonitor.this)`. I make `scheduleNetworkCheck` a synchronized method so the clear takes the same lock. I put the whole decision part of the runnable, including the loss check, in one synchronized block, so an add cannot slip in between the recheck and the size test. I keep `getActiveNetworkInfo()` and `isActiveNetworkMetered()` outside the lock, because those system calls do not touch our state.

One cost is that listeners are now notified while the lock is held. If a dispatcher listener calls back into the monitor on the same thread, that still works, because the lock is reentrant. If a listener hands work to another thread and waits for it, and that work needs the monitor, it could block. It is worth checking what the listeners of `NetworkEventDispatcher` do. The behaviour itself stays the same: the same names, the same 1500 ms delay, and a loss still reported even when the type is already "None".

A test should cover `onAvailable` being delivered while the delayed recheck runs, from separate threads. The checks are: exactly one `notifyNetworkChanged` per real type change, no `notifyNetworkLost` when any available network was seen during the delay, and a loss still reported when none was. Repeating the race many times without list errors or duplicate notifications gives reasonable confidence, even though it is timing-dependent.